ResponseError spells out the fully qualified com.google.android.gms.ads.ResponseInfo type for both its responseInfo field and its constructor parameter. This is noisy and inconsistent with how AdError is referenced. The class should read cleanly while keeping its public shape and behaviour exactly as they are.

ResponseError extends AdError and carries a nullable responseInfo that the constructor stores after calling super with code, message, domain and cause. AdError is already imported, but ResponseInfo is written with its full package name twice, once on the field and once in the constructor signature. This is purely a readability issue. I add an import for com.google.android.gms.ads.ResponseInfo and use the simple name in both places. The field type, constructor signature and semantics stay identical, so callers and any reflection over the field are unaffected.

I check that nothing else in the file or the package declares a type named ResponseInfo, because a name clash is the usual reason to keep a qualified name. I keep the javadoc saying the field may be null. The related sink file's header comment now refers to Feature instead of an unclear name, but that is documentation only. No new test is needed. The constructor still sets responseInfo after calling super.